Screens that belong to a regional flavour, such as the Pontevedra services screen, should show their text in the region's own language: Galician for Pontevedra, Basque for Navarra. At present they follow the device language. Each such screen needs a simple way to switch itself to that language.

Today the application service class has no helper for per-activity language. The region screens that the home menu can now open, like ServiciosPontevedra, probably need to show Galician or Basque text even when the device is set to another language. The flavour already records whether this is Pontevedra, through applicationFlavor.EsPontevedra. So one static method taking the Activity can choose "gl" or "eu" with country "ES" and apply that locale to the activity's resources. Each screen calls it before inflating its layout. A shared helper keeps the region choice in one place instead of repeating it in every screen.

I copy the current Configuration before calling setLocale, so the activity's live configuration is not modified in place. Then I push it through updateConfiguration with the existing display metrics. This needs a Configuration import. Any flavour that is not Pontevedra gets Basque, so the method should only be called from the region flavours. The screens that call it still need a look. A test should check that a Pontevedra screen resolves Galician strings.